Screens that show subscription status do not learn when a cancel or refresh has changed it. They keep showing the old state until they query again. After a cancel or refresh, the resulting state should be published so the screens can update and show it.

SubscriptionManager wraps a SubscriptionBase backend. In this build that backend is UnsupportedSubscription. cancelSubscription calls subscription.deactivate() only when canCancelSubscription() is true. refreshSubscription calls subscription.refresh(). Neither method tells anyone afterwards what the state became, so a screen has to poll getState() itself. Screens in this app already use EventPoster sticky events to pick up state, so I'll post the result of getState() as a sticky SubscriptionState2 event after each operation. A sticky post means a screen that registers later still gets the latest state.

In cancelSubscription, the post belongs inside the canCancelSubscription() branch, since nothing changes when cancelling isn't allowed. In refreshSubscription, the post always happens. The userRequested flag stays unused. I'll update the class comment. Subscribers to SubscriptionState2 probably still need a look. A test should pin down that a refresh leaves a sticky state equal to getState(), and that a cancel the backend refuses posts nothing.